The item bindings for exercise selection, and several sibling list items, compare bindable ids against hard-coded integers such as 32, 42, 77 and 86. If the project's BR id table is renumbered, these layouts silently stop binding their item or reacting to check, photo and name changes. The bindings should follow the real BR ids so that list items keep updating correctly.

Right now `setVariable` in `ItemSelectExerciseFirstBindingImpl` accepts the item only when `variableId` equals 32, and `setItem` calls `notifyPropertyChanged(32)`. `onChangeItem` maps field id 0 to dirty bit 0x1, 42 to 0x2, 77 to 0x4 and 86 to 0x8. Those numbers are only correct as long as the BR table assigns exactly those values to `item`, `_all`, `check`, `photo` and `exercise_name`. Once a bindable property is added or renamed anywhere in the app, the numbering probably shifts. Then `setVariable` returns false for the real item id, and property changes either set the wrong bit or get dropped. No compiler error catches any of this.

The fix is to reference `com.ixleza.app.BR.item`, `BR._all`, `BR.check`, `BR.photo` and `BR.exercise_name` directly, so the comparisons track whatever the generator assigns. The dirty-flag masks stay as they are. I'm keeping the fully qualified `com.ixleza.app.BR` rather than adding an import, so I avoid clashing with any other `BR` class. I also need to make the same change in the sibling impls: `ItemSelectExerciseBindingImpl`, `ItemAddExerciseBindingImpl` (which uses `image` instead of `photo`), `ItemSelectNutritionBindingImpl`, `ItemEditTrainingProgramWeekBindingImpl` and `ItemCopyWeekBindingImpl`. The inline comments that quote literal ids will go stale, so they need updating too. A test should check that `setVariable(BR.item, vm)` returns true and that other ids return false. It should also show that notifying `BR.check`, `BR.photo` and `BR.exercise_name` on the item marks the view for rebinding.